On a child's profile, after a parent picks a new photo and it uploads, the upload runs again whenever the profile is opened later. It sends a duplicate upload and shows "updated successfully" again. Picking a photo should upload it exactly once.

The profile screen registers an onImages callback with baseViewModel for MediaSourceType.CHILD_PROFILE. The callback builds a StudentUpdateParam from childID and the first picked image's uri, then calls updateStudentProfileInstaImage. The picked media probably lives in baseViewModel and is never cleared after it has been used. When the parent goes home and opens the profile again, the screen recomposes, the registration sees the same selection again, and the upload fires a second time. I will call baseViewModel.clearMediaSelection() right after handing the image to the update. That consumes the selection at the point of use. The other option is guarding on the profile's image or an effect key, but that is fragile because the same photo could legitimately be picked again. I still need to check that clearMediaSelection exists and resets what the media flow observes.

The test should open the profile, tap the large photo node, and pick a photo. It should then confirm the upload and the served JPEG, press OK to return home, and reopen "Lina". On reopening, the success message must not appear, and the upload count in the stub store must stay unchanged.